Property and land request screens hard-code integer codes for house type (1 and 2), land type (1 and 2) and request property type (3 and 4). These same meanings are also hard-coded in the request list screen and the search filter sheet. Nothing ties them together, and "1" means rental in one place and plot in another. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place, and every screen should refer to them by name. The values sent must stay exactly the same.

Today the request activity picks a houseType by setting it to 1 when rbRental is checked and 2 when rbForSale is checked. It picks a landType as 1 for rbPlot and 2 for rbFarm. When it builds the bundles, it writes 3 (requested house) or 4 (requested land) under property_type_id_code. Some branches above these still set houseType to 4 or landType to 3. The request list screen repeats the same numbers when it maps string labels to type ids and when it fetches requested houses and land. The filter sheet and its view model also use 1 and 2 for land and house, rental and for-sale, and plot and farm. The meanings live only in comments, and the same digit means different things depending on context.

I want the names to sit next to the property model. Each category gets its own nested group: Property.HouseType, Property.LandType and Property.PropertyType. That keeps RENTAL and PLOT from colliding even though both are 1. The values have to remain plain ints, because the bundles use putInt and the Kotlin view model compares LiveData<Int> against them. An enum would force conversions at every bundle and network boundary. The fallback values 4 and 3 in the other branches are a separate question. I'm leaving them as literals here rather than inventing names for meanings I haven't confirmed.

The job is mechanical: every constant must equal the literal it replaces. That means RENTAL=1, FOR_SALE=2, PLOT=1, FARM=2, LAND=1, HOUSE=2, REQUESTED_HOUSE=3, REQUESTED_LAND=4. I'll update all the call sites together so no screen drifts from the others. A small test should assert these numeric values, so that a later edit can't silently change what the server receives.